The factory classes in the DI package depend on the opaquely named provider and null-check types xl.a_2 and rk.b_2. They should use the standard javax.inject.Provider and dagger.internal.Preconditions instead, so the factories read clearly and fit normal Dagger conventions.

EventQueueFactory implements xl.a_2<GridSpanProvider>. It keeps an xl.a_2<Context> for the context and passes the result of component.createSubscriptionState through rk.b_2.e. Judging by how these are used, a_2 probably acts as a provider interface and b_2.e as a non-null check on the result of a provides method. Their names say nothing about that. The same pattern repeats in DownloadManagerFactory, PlayerEngineFactory, ContentSourceFactory, PlayerFactory and others. So I will switch every factory together to javax.inject.Provider and Preconditions.checkNotNullFromProvides. A partial switch would break things: PlayerFactory takes a Provider<GridSpanProvider>, and EventQueueFactory is meant to be passed into it.

In this file I will keep the fully qualified style that it and PlayerFactory already use, and not add imports. I still need to check that get() and any callers of create() compile against the new type. Anything that builds these factories with xl.a_2 instances has to pass javax Providers after this. I expect no change in behaviour as long as checkNotNullFromProvides still throws when createSubscriptionState returns null. A test should pin down that provideEventQueue returns the module's instance and throws on null.